The coroutine block that checks permissions before the status image viewer saves a picture is written against short, unclear type names for the unit value, the continuation, the suspended marker, the debug metadata annotation and the two-argument function interface. Its entry method is called `g`. The other coroutine blocks in the app, such as the image loader in the downloads screen, already use the standard Kotlin runtime types. This block should use those same types so it reads and type-checks like its siblings. Saving the viewed status must keep working exactly as it does today.

Today `ImageViewPermissionCheck` extends `h_2` and implements an interface `p`. Its `invokeSuspend` starts from `a_2.COROUTINE_SUSPENDED`, calls `bb_2.k(result)`, and then either asks for permissions or calls `hostActivity.saveToGallery()`. It returns `l_2.a`. `create` builds a fresh instance bound to the same activity and types it as `d_2<l_2>`. The method `g(scope, obj)` runs that fresh instance's `invokeSuspend`. The class is marked with `@e_2`, which carries the `c`, `f`, `l` and `m` debug fields. None of these short names tell a reader what they are. The loader in `Downloads_Image_MainActivity` already writes `CoroutineSingletons` and extends `tk.h_2` with `Function2`, so this file is the odd one out.

I will map each short name to the Kotlin type it plays the role of. That gives `Unit.INSTANCE`, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `@DebugMetadata` with the same field values, and `Function2<Object, Object, Object>`. Because the class now implements `Function2`, the entry method has to be `invoke`, not `g`. The body stays the same: create a fresh instance and run `invokeSuspend(Unit.INSTANCE)`. I keep `h_2` and `bb_2` as they are. Their real roles are less certain, and guessing wrong there would change behaviour rather than just naming. I parameterise `Function2` instead of using the raw type, and I do the same in the downloads loader so both read alike. The casts in `create` stay as double casts through the raw `Continuation`, as they are now.

What else has to change: the new click listener (case 8) launches this block through `b5.e_2.r(b3.a_2.v(activity), null, new ImageViewPermissionCheck(activity, null), 3)`. That launcher probably hands the block on as a `Function2` and calls `invoke`. I still need to check that nothing calls `g` on it any more. I also need to check that `h_2`'s own contract doesn't expect an abstract `g`. Passing `null` as the continuation to the constructor has to remain acceptable to `h_2`.

The test should cover the whole save path in `ImageViewMainActivity`. It writes a status file under `WhatsApp/Media/.Statuses`, sets `DownloadFileUtils.selectedName` and `selectedFile`, grants `READ_MEDIA_IMAGES`, clicks `R.id.imagedownload`, and idles the main looper. It should then assert three things. The first insert goes to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That insert carries the display name "status1.jpg". No toast appears, since a failed copy would show one.